The check-in passenger screen keeps its passenger list card, its card header and its "close on next resume" flag private to the activity. Other code in the same module, such as screen tests, cannot render or drive them directly. They should be reachable module-wide.

Today `CardPassengerList`, `CommonCardHeader` and `completingRequirements` are private members of `CheckinPassengerActivity`. The doc comment says `onResume` reads and clears `completingRequirements`, and a true value makes that resume close the screen. Nothing outside the class can set that flag or compose the two cards on their own. Widening them to `internal` opens them to the module without exposing them publicly. Pulling the composables out to top level would be another route, but it means more churn, and they may depend on activity context. Because they stay members, callers still need an activity instance.

Other callers in the module probably need a look, but nothing else in this file has to change. A test should pin down that setting the flag to true makes the next resume finish the screen and clears the flag. It should also render `CardPassengerList` with an empty map and with a populated one.